The plans fragment checks network connectivity through a standalone static helper, while the app's other fragments are moving that check onto the shared API client. This fragment should use the same connectivity check as the others, so the app has one consistent answer about whether requests can be sent.

Right now requestPlans asks ConnectivityChecker.Companion.isConnected(getActivity()) before it shows the progress dialog and builds the request parameters. The same call appears in the payment request, my-payment-request and transaction list fragments, and those are switching to AppHolder.apiClient.isConnected(activity). If this fragment stays on the old helper, there are two sources of truth for connectivity, and the old class cannot be retired. Keeping the check next to the client that actually sends the request also keeps the two in agreement.

The fix is to swap the import and the one call. I keep passing getActivity() exactly as before. The progress message, showProgress and the parameter building are unchanged, and I don't touch the offline branch. One edge case: getActivity() can be null once the fragment is detached, so I still need to check how apiClient.isConnected handles a null context. A test should show that with connectivity reported false, no request is sent and no progress dialog appears. With it reported true, the plans request should go out.